In the sales collect list, the daily profit cell shows the profit amount and the profit rate, but the amount loses the formatting that buildProfitText gives it. The profit should keep that styling, followed by "/rate%", to match how profit looks elsewhere.

In the child row of SaleCollectAdapter, txt_profit is set to buildProfitText(item.getProfit()) joined with "/" and the formatted profitRate using plain string concatenation. buildProfitText probably returns a styled CharSequence. Since it offers append, it is likely a SpannableStringBuilder. String concatenation calls toString on it, so any spans on it (probably colour or size styling for the profit amount) are dropped and only plain text reaches the TextView. That explains why the formatting vanishes in this row.

The fix I have in mind is to append the "/rate%" suffix directly onto the builder that buildProfitText returns. The spans on the amount then survive and the suffix stays unstyled. I still need to confirm two things. First, that mHolder.setText accepts a CharSequence and does not force a String. Second, that buildProfitText returns a fresh builder each call rather than a shared one, because appending to a shared builder would make the text grow on every bind. A test should check that the text reads amount, then "/", then the rate and "%", and that the amount's spans are still present.